The nearby offers list only shows the first page of venues for a location. Scrolling to the bottom never loads more, so later offers in the zip code can't be reached. The list should keep fetching pages as the user scrolls, showing a loading row while a page is on its way, and stop once every page is in.

The fragment builds its adapter, registers the header and offer bindings, and attaches the adapter to the recycler view. Nothing watches the scroll position. The presenter extends PaginatePresenter, which already knows how to request the next page through onLoadMore and requestNextPage, but nothing calls it. So only the first page ever appears. I'll make PaginatePresenter implement Paginate's Callbacks. isLoading reports requestInFlight and hasLoadedAllItems reports isAllPagesLoaded. That way the pager waits while a page is in flight and stops at the end. In the fragment I then wire Paginate to the recycler view with the presenter as the callbacks, a trigger threshold of 5, and LoadingSpinnerCreator for the spinner row. I hand the result to the presenter with setPaginate so it can mark the end of the list.

The wiring has to happen after the adapter is attached, because Paginate wraps whatever adapter the view holds at that point. Because the presenter is shared, the other paged lists built on it probably pick up these callbacks too. That's worth a look. The test should open the nearby list for zip 62704 and wait until "/empyr/offers" has been requested exactly twice and "Main Street Coffee" is on screen. It should then assert that "Get 7% cash back" shows, which pins both the paging and the stop after the last page.